When a board has a long title, the top bar on the board screen wraps it onto several lines, which crowds out the back button and the action icons and looks broken. The title should stay on a single line and end with an ellipsis when it doesn't fit.

In BoardScreen the TopAppBar title is a plain Text showing board.getTitle(), falling back to the localized "Доска" when the title is null. It has no line limit, so a long board name wraps and the app bar grows or clips awkwardly next to the navigation icon and the actions panel. The board title is user-controlled, so any length can show up.

The simplest fix is at the call site: set maxLines to 1 and overflow to TextOverflow.Ellipsis on that Text, and import TextOverflow. I'm not touching the title string itself by cutting it to a fixed number of characters. That would ignore screen width and font scale, while the ellipsis adapts to the space actually left beside the actions. The fallback label is short, so it is unaffected. To check it, render the screen with a very long title and confirm the bar stays one line high, the text ends in an ellipsis, and the back button and actions remain visible.